The device info model is out of step with the code that fills it: the info session has nowhere to store the printer state from the FW program info reply, image support details have no home, and the maker cannot be set. Device info should carry all of these, and the update from a status reply should stay an internal detail of the library.

Today `DeviceInfo.updateFrom` is public and copies the `StatusBytesResponse` fields into the version slots one by one. It reads `data.Status2`, but the response property is probably the lowercase `status2` now, so this line likely no longer compiles. The session handling `FW_PROGRAM_INFO` wants to store `resp.value`, but `DeviceInfo` has no printer state slot. There are also no slots for image width, height, quality and flags, and no way to set the maker from outside.

I'll add nullable properties for the image support fields and for `printerState`. Null means "not reported yet", which matches the other optional fields such as `extFlags`. The session will then assign `info.printerState` directly, instead of calling a separate setter method. `maker` probably has a restricted setter, so I'll add a small `setPrinterMaker` function for it. `updateFrom` only makes sense for the library's own reply parsing, so I'll make it internal and use `status2`.

A test should check that `updateFrom` puts `status2` into `batteryInfoVersion` and leaves the name and model strings and `extFlags` untouched. It should also check that the new fields start as null.